The image edit policy class in the navigation tool's edit-policies package now goes by the name Compo. Two layout policies, LayoutChildrenEditPolicy and NavigationLayoutEditPolicy, still import and build it under its previous name, ImageCropEditPolicy. That reference no longer resolves, so the code does not compile. Both policies need to point at the current class again.

Right now LayoutChildrenEditPolicy imports ImageCropEditPolicy from the navigationTool EditPolicies package. When the child is an ImageContentEditPart, it returns a new instance of it. This happens in the else branch, after the SimulationMoveEditPolicy case and before the DataListEditPart and TableEditPart cases. NavigationLayoutEditPolicy does the same thing in its own child-policy method. The class is now called Compo, so both references have to follow. The simplest fix is to swap the import and the constructor call in each file and leave the surrounding instanceof chain exactly as it is. Compo is an unclear name, and I would probably pick something more descriptive. I am not renaming it here, though, so both callers just follow the name the class has.

Both call sites use the no-argument constructor. I should check that Compo still has one, and that it extends the same base type the method returns. I also need to search the project for any other remaining references to ImageCropEditPolicy. A useful test would confirm that for an ImageContentEditPart child, both layout policies hand back a Compo instance. It should also confirm that the other branches still return their existing policies.